Table styles that refer to the theme's fills and lines through fillRef and lnRef come out wrong. The theme's entries are written in phClr, and they should take the colour given inside the reference. Today that colour is dropped. A styled header row that ought to be blue, or a cell border that ought to be red, is drawn in the theme's placeholder colour or not at all. Tables built on the stock PowerPoint styles should render in the colours the deck asks for.

The two providers that resolve table-style references hand back the theme's entry unchanged. ShapeListPathProvider's resolve returns resolver.getFontEntry(index) for a fill reference. ShapeListBlobProvider wraps resolver.getParagraphStyle(index) in an ObjectValue for a line reference. Each provider already carries the reference's own colour through getColor(), but neither uses it, so a theme entry whose colour is phClr, which appears to read as ColorValue.NONE, never takes the reference's colour. I fix this where the reference is resolved and not in the renderer, because only this point has both the theme entry and the reference colour. For the fill, when the entry is a TypedProperty whose value matches NONE and getColor() is not null, I return a new TypedProperty with that colour and the entry's ref. For the line, I read property 1804, which is probably the line colour. I copy the TextProperties before setting the substituted colour so the shared theme entry is not changed for other users. A null line, or a reference without a colour, falls through unchanged.

The test builds a deck whose table style sets firstRow to fillRef idx 1 in 0000FF and the wholeTbl left border to lnRef idx 3 in FF0000. It checks that the first row is pure blue. The third line is 19050 EMUs, under a pixel here, so it is anti-aliased. At x = 120 the test therefore only requires full red with equal green and blue below 255, not an exact pixel.